The best-category impression callback in AppHelper is still typed against the old impression event from the ow package. Impressions should now be reported through the analytics Kinesis event type. Callbacks that produce no event should pass through without a cast failure, so the list keeps building.

Right now, when AppHelper builds each item, it calls onBestCategoryImpression with the item's id, falling back to 0L. It hard-casts the result to ow.ImpressionEvent. Impression tracking is moving to analytics.KinesisEvent, and the consumer that receives onBestCategoryImpression probably expects that type now. The old cast would fail or stop compiling, so I change the import and retarget the cast.

I cast to the nullable KinesisEvent? rather than a non-null KinesisEvent. A plain cast throws if the callback returns null, and not every category may produce an impression. The nullable cast still fails loudly on a wrong concrete type, which is the mistake I want caught.

I still need to confirm that the receiving parameter accepts a nullable value, and that nothing else in the project still uses ImpressionEvent. A test should check that items build with a KinesisEvent, that a null result doesn't crash, and that a missing id passes 0L.